The hot-list child fragment (XYHotChildFragment) still imports the old support-library RecyclerView and LinearLayoutManager, and it subclasses a scroll listener type whose name is unclear. It should build against the AndroidX RecyclerView the rest of the app is moving to, with paging on scroll working as it does now.

Today XYHotChildFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its scroll handling passes an anonymous RecyclerView.r to setOnScrollListener, which is an unclear name. The sibling fragments and adapters in this migration are moving to androidx.recyclerview.widget. If this class stays on the support package while XYChildAdapter and the others switch, the RecyclerView type will not line up across them, and RecyclerView.r has no meaning I can rely on. So I'll switch both imports to androidx.recyclerview.widget and subclass RecyclerView.OnScrollListener. Its onScrolled(RecyclerView, int, int) signature matches the override the fragment already has, so the body and the super call stay as they are.

I'll keep setOnScrollListener rather than move to addOnScrollListener. That matches what XYChildFragment does and keeps the change to the type alone. Other single-letter RecyclerView names elsewhere in this file probably need the same rename, so I'll look for them. A test should confirm the class compiles and that scrolling still reaches onScrolled and triggers loading the next page.